The runtime storage-permission checks in the share and download paths of this fragment, and of the other fragments, compare Build.VERSION.SDK_INT against a bare 23. That is hard to read and easy to get wrong. The checks should state the Android 6.0 (Marshmallow) threshold by its named SDK constant. Behaviour on every device must stay exactly as it is now.

In this fragment, both the share handler and the download handler copy content to the clipboard and then branch on Build.VERSION.SDK_INT >= 23. On 23 and above they call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The share uses PERMISSION_REQUEST2_CODE and the download uses PERMISSION_REQUEST_CODE, and each continues in the result callback. Below 23 they act at once. The magic number works, but it hides the meaning, and the same pattern repeats across many fragments: ImgAndVideoFragment, SiYuFragment, VipHistoryFragment and its second variant, HomeFragmentNew, CustomizeFragment and SearchWenAnFragment.

Build.VERSION_CODES.M equals 23, so I will compare against that constant and keep the >= comparison exactly. The logic, the request codes and the permission arrays stay untouched. I considered a shared helper for the version check. I am not adding one, because a direct swap to the platform constant is the smallest edit and keeps each call site readable. Every other file with the same check gets the identical replacement so the codebase stays consistent. No new test is needed beyond confirming that devices at 23 still hit the request branch and devices at 22 still run the immediate branch.